The locale test for the VK share button in TestResultActivityTest repeats one long chain of calls twice. That chain finishes test 1 with all answers right, takes the first result card and reads the visibility of bVkShare. The copies make the test hard to read and easy to let drift apart. The test should read as a clear statement of its intent: share is hidden by default and visible for ru, uk and kk. Its behaviour must stay the same.

Right now shareShowsOnlyForRussianUkrainianAndKazakhLocales builds the same expression twice. One copy runs before the locale loop and one runs inside it. Each copy calls Screens.finishTest("25:00", ALL_RIGHT), passes the result through cards(...), takes card 0 from Screens.card, finds R.id.bVkShare and reads getVisibility(). The assertions themselves are short, but they are buried in that chain. If someone changes the finish time or the card index in one copy, the two checks can quietly start measuring different things.

I'll pull the chain into a private static helper in the test class. It sits next to the existing cards helper and has a short doc comment. The test then compares View.GONE and View.VISIBLE against that helper. The helper has to run a fresh test finish on every call, not cache anything. RuntimeEnvironment.setQualifiers switches the locale between iterations, and each check must see a newly built activity under the current locale. Only this test file changes, and the assertions and the locale list stay exactly as they are.